The document upload screen has several names that read poorly and slow down anyone working in it. The date string is called `myFormat` even though it holds a formatted date. The expiry-date field is called `rootView`. The event handler is misspelled `onACivtyResult`. The picker locals are `pki` and `backPki`. A comment talks about a WebResponse when the cast is to ApiResponse. `onError` calls a redundant `toString()` on a String. I want this cleaned up so the names and comments say what the code does. Behaviour must not change at all: same date text, same click handling, same picker flow, same toasts.

In the date picker setup, the set-listener builds a string of the form year-month-day. The month is padded with `CommonUtils.padTwoDigits(monthOfYear + 1)` and the day is padded the same way. The result goes into a local named `myFormat` and is then written to the `etExpiryDate` TextView. A few lines further down, the same TextView is fetched into `rootView` and passed to `setSafeOnClickListener`. Neither name fits: one holds date text, not a format, and the other is not a root view. I'm renaming them to `dateText` and `expiryDateView`. The string construction and the zero-based month handling that the nearby comment describes stay exactly as they are.

The EventBus subscriber `onACivtyResult(ac: ActivityResult)` is misspelled and has an opaque parameter name. I'll rename it to `onActivityResultEvent(result: ActivityResult)`. I'm not using `onActivityResult`, because that would read like an override of the framework callback, which this is not. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays. EventBus finds subscribers by annotation and parameter type, not by method name, so the rename should not affect delivery. Before committing, I still want to search the project for any reflective or string-based reference to the old name, and for any subclass that overrides it.

In the click handler, the `tvUpdatePic` and `tvUpdateBackPic` branches each create a `DocumentPicker`, set the callback, call `pick()`, and store it in `imagePicker`. Only the locals change, to `picker` and `backPicker`. `imageSide` stays 0 for the front and 1 for the back, and the order of calls is unchanged. The result path depends on `imagePicker` being assigned.

In `onDriverUpdate`, the comment says the cast throws if the body is not a WebResponse. The code actually casts to `ApiResponse<*>`, so I'll correct the comment to say ApiResponse. I'll also rename `resModel` to `apiResponse`. The cast still happens before the `when`, so it still throws for a mismatched body regardless of the code. That is existing behaviour, and this cleanup deliberately leaves it alone. The deserialization into `DocumentEnvelope` stays as it is.

`onError` takes a `String?`, so `message?.toString() ?: "error"` is the same as `message ?: "error"`. A null message still shows "error", and any non-null message is shown unchanged. No other file should need edits, apart from whatever the search for the subscriber name turns up.

Since nothing should behave differently, a few tests would pin this down:
- Picking a date with month index 0 and day 5 should still produce text ending in "-01-05".
- Posting an `ActivityResult` on the bus should still reach the picker's `handleActivityResult` with the same request code, result code and data.
- `onError(null)` should still toast "error".